The mapper that turns the customising screen's ContactInfo back into an AccountRecord still copies same-named fields. The product-setting values the user edits therefore never reach the record. It should exactly undo ItemMapper5, so an edit round-trips to the bank.

Today ContactInfoMapper builds an AccountRecord from value.id and copies surname, forename, active, street, town, postCode and verified into fields of the same names. ItemMapper5, the forward direction, now fills ContactInfo from the record's code, symbol, originalSymbol, hidden, name, originalName, symbolCode and defaultForPayment. ProduktNastavitevConverter reads hidden, name, originalName, symbolCode and defaultForPayment off the record. So an edited record would carry the user's changes in fields the converter ignores. The fix is to make this mapper the exact inverse: key the record by value.key and write each ContactInfo field back to the record field ItemMapper5 took it from. I keep ContactInfo's field names as they are, because the screen probably binds to them. I only change where the values land.

Values still pass through with no conversion. active goes to hidden and verified goes to defaultForPayment without any inversion or interpretation. A null input still fails on the first dereference. Other users of ContactInfo's id, and of AccountRecord's old fields, probably need a look as well. A test should pin down the round trip: an AccountRecord passed through ItemMapper5 and then this mapper should come back with the same key and the same values in all seven fields.